The home-screen widget providers use local variable names that are hard to read and break normal Java conventions: a capitalised list named `Times`, a cryptic `zz` for the weekday label, `hData` and `gData` for the Hijri and Gregorian date strings, and a snake_case `weekday_name`. `MainWidget` also casts each value it reads from `G.getDate()` to `Integer` when that seems unneeded. I want these names to say what they hold and follow camelCase, and the needless casts dropped, so the widgets are easier to maintain. The widgets must look and behave exactly as they do now.

The widget classes each build `RemoteViews` text from a few locals. In `MainWidget.updateAppWidget`, the list from `G.getRemainedTimeForWidgetText()` is held in `Times`, and only its first entry is used. Day, month and year are read from `G.getDate()` at indices 2, 1 and 0, each with an `(Integer)` cast. Further down, the weekday name is built as `weekday_name`, and the Persian weekday label with its trailing comma is held in `zz`, which then goes into `txtJaliliDate`. `AppWidget1` has the same `zz`, plus `hData` and `gData` that feed `txtDate`. `AppWidget2` and `AppWidget2_2` also use `Times`. Nothing here is broken. The names just hide what the values mean, and the mix of styles makes the four providers harder to read side by side.

I'll rename these locals consistently in all four providers: `times`, `weekday`, `weekdayName`, `hijriDate` and `gregorianDate`. Using the same names in every class matters because `MainWidget` and `AppWidget1` share the same weekday mapping, and keeping their names aligned makes that easy to see. I'll keep every expression, index and string concatenation the same, so each view gets the same text as before. That includes the right-to-left mark prefix on `txtDate`. I won't restructure anything else, such as caching `G.getDate()` instead of calling it three times, so the change stays a pure rename.

The one part that isn't purely cosmetic is dropping the `(Integer)` casts. That compiles only if `G.getDate()` returns a list typed to `Integer`, and I still need to check its declaration before removing them. A raw or `Object`-typed list would stop the build. Existing edge cases, such as `times.get(0)` needing a non-empty list, stay as they are. A test, or a manual check of each widget, should confirm that the rendered strings for `txtJaliliDate`, `txtGregorianDate`, `txtHijriDate`, `txtDate` and the remaining-time fields are unchanged.